The inspection screen no longer compiles against the rest of the app. It imports the tab strip from an old package and calls pager, adapter and truck methods under names the current classes do not offer. The truck selection listener also needs to re-evaluate the Next/Start buttons, but the activity keeps that method private. Separately, the screen reports success to its caller on every exit, even when the driver just presses back, so callers cannot tell a finished inspection from an abandoned one. I want it to build again, with the same behaviour, and to stop claiming success on back.

Right now the activity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. The other activities that use the strip are moving to com.astuetz, so this import has to follow. Four calls use three names whose meaning is unclear. One is pagerAdapter.b(), used to size the offscreen page limit. Another is viewPager.a(1, true), used to jump to the post-trip page once pre-trip is done today. The third is truck.hasTrailer(). The pager and adapter calls plainly mean getCount() and setCurrentItem(int, boolean), the standard ViewPager and adapter API, so I rename them and leave the arguments and the "count minus one" limit as they are. For the truck, TruckSelectListener already uses truck.getTrailerEnabled(), so I use that same accessor in both places here. Those are the trailer button's enabled state and the condition that enables the nav buttons when there is a truck and either it takes no trailer or a trailer is chosen.

TruckSelectListener clears the trailer and then has to refresh the Next/Start buttons with that same condition. It is calling a method the activity does not have. The activity's own method is setNavButtonsEnabled, which walks pages 0 and 1 of the adapter. So I drop the private modifier to make it package-visible, and the listener calls it directly. I'd rather not add a second public wrapper with a different name, because that would just duplicate the logic. Package visibility is enough because the listener lives alongside the activity. The method assumes the fragments' views already exist. That holds for the listener's path, which runs from a dialog after onCreate has set up the pager.

The up-front setResult(Activity.RESULT_OK) in onCreate means back, or any other exit, returns OK. Without it, back falls through to the default canceled result, which is what a caller checking for a completed inspection needs. The paths that finish an inspection still need a look to confirm they set RESULT_OK themselves before finishing. Otherwise a real completion would now also read as a cancel.

To test it, I'd check that it compiles cleanly first. Then, for a truck that takes a trailer, Next and Start should stay disabled until a trailer is picked. Picking a new truck should clear the trailer and disable them again. If pre-trip is already done today, the pager should open on page 1. Pressing back should give the caller a non-OK result.